Deserializing a TerrainPointUniqueValueRenderer (and the other generated wrapper classes) never reports failure. If PersistHelper cannot load the native object, or building a proxy throws, readExternal swallows the exception. The caller then gets a wrapper that looks valid but holds a fresh or half-rebuilt native object. Callers need these failures surfaced as an IOException so a broken restore is not silently accepted.

Today readExternal calls PersistHelper.load with a fixed id string. It then rebuilds eight proxies over the returned NativeObjRef, starting with uniqueValueRendererProxy. All of this sits inside a try block whose catch of Exception is empty. If load fails, the object keeps the native object and primary proxy from the no-argument constructor. If a later proxy constructor throws, some proxies point at the restored reference and the rest keep their earlier values. Nothing tells the caller either way. The method already declares IOException, so the natural fix is to wrap whatever is caught in a new IOException with the original as its cause. Externalizable callers expect that type, and no signature change is needed. I won't narrow the catch or try to roll back the partial assignments; the object is unusable once the exception propagates.

The comments describing the swallowed-failure behaviour and lazy rebuilding of unreached proxies become wrong and need rewording. The same pattern exists across many wrapper classes (GPMeasureFieldsDomain, Legend, Names and others), so I'm applying it uniformly. A test should make PersistHelper.load throw and assert that readExternal throws an IOException whose cause is that exception.